The exam QR screen reaches the application object through MyApplication.b and calls a() on it to get the running application, but MyApplication has neither name, so that screen does not build. Both names should resolve to the existing companion accessors and the application instance.

MyApplication keeps a static Companion of type Accessors, plus several aliases of one AppContextHolder (contextHolder, appContextHolder, contextProvider). Accessors exposes getAppContext() and probably a getInstance() that other view models call. The exam QR screen uses b for the companion and a() for the instance. These names are unclear, but the screen depends on them. I could rewrite the screen to use Companion.getInstance(), but the class already serves differently named callers through aliases. So I add a static final b pointing at the same Companion object, and an a() on Accessors that returns the static instance. There is then one accessor object and no second copy of state.

a() reads instance directly, so before onCreate sets it, it returns null, as the existing accessors presumably do. The screen's own code still needs a look to confirm it uses nothing else under similar names. A test should check that MyApplication.b is the same object as Companion, and that b.a() returns the same object as MyApplication.instance once the application is created.